The quick-reply row in the chat screen fills its buttons from a stored quick-replies preference. It should show the user's recently used emoji instead. When the emoji font or the emoji animations finish downloading, the row also needs a way to be drawn again. Without one, it keeps whatever it rendered before those assets were available.

Today populateReplies runs over every child of the LinearLayout, treating each one as an EmojiTextView, and gives each a ClickActionListener. It takes its suggestions from App.get(context).prefs.quickReplies, or from an empty list in edit mode so that the layout editor falls back to emoji. I want the source to be the recently used emoji preference, reached through AppUtils.getApp(context), which is probably the common accessor that other code (AdManager, for example) is moving to. The edit-mode guard stays as it is.

The assets that EmojiTextView relies on can arrive after the view is attached, so callers need to re-run population on demand. The simplest route is a public refresh() that just calls populateReplies again, rather than reworking the attach logic. I still need to check that calling it twice is harmless. Listeners are replaced, not stacked, because setOnClickListener overwrites the old one. Whatever triggers the download completion still has to call refresh, probably through the Refreshable weak-reference list that AdManager now holds. A test should check that refresh updates the children after the preference changes.